The store screen copies a restaurant's detail into the restaurant list model, but the model's yes/no flags are now exposed under "is"-prefixed names. Record guest, accept kids, big group, promoted, accept voucher and support order now no longer resolve, so the code fails to build. These flags still need to carry over correctly, because other screens rely on them.

Right now the fragment fills `restaurantListModel` from `detail`. Most fields, such as `minSize`, `maxSize`, `expiryDate`, `daysInAdvance`, `customSeats`, `cookingTime`, `canonicalLink` and `names`, copy across one to one. Six boolean flags are set through properties named `recordGuest`, `acceptKids`, `bigGroup`, `promoted`, `acceptVoucher` and `supportOrderNow`. The model's boolean accessors probably now follow the `is` getter convention, so Kotlin sees those properties as `isRecordGuest`, `isAcceptKids`, `isBigGroup`, `isPromoted`, `isAcceptVoucher` and `isSupportOrderNow`. The old names no longer match. I could add accessors under the old names to the model, but that would leave two names for each flag. Renaming the assignments here keeps a single name per flag, which is better.

The source side does not change. For example, `isBigGroup` still comes from `isEnableBigGroupFeature`, and `isPromoted` still comes from `isPromotedByHh`. Any other place that reads or writes these flags under the old names still needs a look. A test should build a detail with each flag set to true and check that every "is"-prefixed flag on the model ends up true. It should also cover the default case, where each flag stays false.